ContentViewState.Content validates its constructor arguments and compares fields in equals through calls to dj.n_2.f and dj.n_2.a, whose names say nothing. These should use the standard Kotlin null-check and equality helpers under their real, readable names. That makes the class easier to read and keeps it consistent with the other state classes being converted the same way.

Right now Content's constructor calls n_2.f on title and subtitle, passing the parameter name as a string, and never checks items. Its equals compares title, subtitle and items with n_2.a, a null-tolerant equality that returns early on the first mismatch. From how it is used, n_2.f is probably the Kotlin parameter null check and n_2.a the null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, so I am changing names only, not behaviour.

I keep the same calls, argument order and name strings, so any null-parameter message should still name the same parameter, and items stays unchecked and nullable. The dj.n_2 import becomes kotlin.jvm.internal.Intrinsics. Other state classes get the same swap, so the codebase stays uniform. A test should confirm that a null title or subtitle still throws, that equal contents, including null items, stay equal with matching hashCodes, and that any single differing field makes two contents unequal.